The item-click handler for the current buttons list in ActivityCustomToggle takes terse parameters `a` and `p`, then copies `p` into a final local `position` only so it can be used later. This makes the listener harder to read. The parameters should carry descriptive names, with no change in behavior.

In onItemClick, the AdapterView parameter is called `a` and the position parameter `p`. The first statement copies `p` into `final int position`, which the rest of the body uses. `p` is already declared final, so the copy is probably left over from before that. Any anonymous QuickAction callback inside can capture `p` directly. The local adds only an extra name.

I'll rename the parameters to `parent` and `position` and drop the local. `position` stays final, so every later use and every capture in inner classes resolves the same way. I still need to check that nothing in the body uses `a`, `p`, or some other variable named `parent` that the new name could clash with or shadow. If the body compiles, behavior is the same. A test only needs to confirm that tapping a list item still opens the delete and settings quick action for the correct position.